The query card on the teacher's "Student Queries" page shows an empty badge. The card should show each query's status there, as the rest of the page is being filled in, so teachers can see at a glance where each query stands.

Right now QueryBadgeContent extends SkippableBody and overrides nothing. Its body is therefore the base skip-or-nothing body: it either skips or draws nothing. It already carries kind, query and highlighted, so all the data the badge needs is there and only the drawing is missing. The query card passes this class as its badge content (VideoPlayerOverlay kind 1, kind 3 here).

I'll override draw(Composer) and call StudentQueriesPage.badge(query, highlighted, composer, 0). That keeps the status rendering in one place, the Kotlin page object that also supplies details and the page itself. I won't write composable code inside this holder. QueryDetailsContent gets the same kind of draw override at the same time, and kind goes unused in the call. A test should check that the badge shows the status text for a given query, and that highlighted is passed through unchanged.